The about/check-update screen builds its title and server label text by storing each string in a throwaway local variable (tempStr1, tempStr2) before setting it. These names say nothing and clutter the setup code. The screen should read more cleanly, and nothing the user sees should change.

Right now the setup code concatenates getString(R.string.abouttitle), two spaces and getString(R.string.app_name) into tempStr1, then passes it to the title TextView. It does the same for the server label: it builds "Ser:" plus currentServer[0], a comma and currentServer[1] into tempStr2 and sets that on serverText. Neither local is used again, so I'll pass each expression straight to setText. I'm not adding a named helper or a formatted string resource, because that would be a larger change than this cleanup needs.

The resulting text is identical, including the double space and the "Ser:" prefix. The server branch still sits inside its existing guard, so the null case where the line is hidden behaves as before. Indexing [0] and [1] still assumes at least two entries, as the comment says. This is a pure refactor, so a check only needs to confirm that both labels render the same strings.